In the check-purse screen, the reaction to the payment-order result and to the wallet-confirmation state lives in anonymous callbacks inside `bind()`. Those rules can't be exercised without real LiveData and a lifecycle. The rules are:

- An order result that is still the skeleton placeholder, or null, keeps the screen open and refreshes the done button.
- Any real order result closes the screen.
- A null confirmation state closes the screen.

I want these decisions reachable directly, so they can be checked in isolation and read in one place. The screen's behaviour must stay exactly as it is now.

Right now `bind()` registers two lambdas on the view model. The first observes `getPaymentRequestSuccessLiveData()`. It calls `setEnableDoneBtn()` when the value is null or is the same object as `PaymentOrderSuccess.Companion.getSkeleton()`, and calls `popBackStack()` otherwise. The second observes `getWalletConfirmLiveData()` and pops only when the state is null; a non-null state does nothing. After both registrations, `bind()` calls `setEnableDoneBtn()` once for the initial state. All of this is correct, but it is closed inside lambdas, so testing it means driving LiveData.

I'll move each decision into a public static method that takes the fragment and the value: `handlePaymentSuccess` and `handleConfirmState`. I'm not making them instance methods that close over `this`, because the fragment is passed explicitly. That lets a small named observer class drive them, and lets a test call them directly. That class is `PurseStateObserver`, built with the fragment and an index, 0 for the payment result and 1 for the confirm state. It still has to be written so each index routes to the matching handler. I'll double-check that the index mapping matches the LiveData each observer is attached to. `ConfirmPurseState` needs importing. The trailing `setEnableDoneBtn()` call in `bind()` stays.

The skeleton check must remain a reference comparison with `==`, not `equals`, so a real result that happens to look empty still closes the screen.

Tests should pin down three cases for the payment handler and two for the confirm handler:

- Skeleton refreshes the button and does not pop.
- Null refreshes the button and does not pop.
- Any other result pops and does not refresh.
- Confirm handler: null pops, non-null does nothing.

Observing those calls on a final fragment needs some seam, which I still need to look at.